The permission and version checks in the splash activity are written with bare numbers: the API level 23 and 0 for "granted". To read them you have to know Android's numeric values, and a doc comment has to explain that 0 means PackageManager.PERMISSION_GRANTED. The same style appears in other activities across the app. I want these checks written so that the platform meaning is plain in the code itself. Behaviour must not change: the same permissions are requested, and the same denial toast and finish happen. This is a readability cleanup that should make future permission work less error-prone.

In the splash activity, several places compare raw integers. In onCreate, the permission-gathering block sits behind two nested checks of SDK_INT >= 23. One is redundant, but it is harmless. In addUngrantedPermission, a permission counts as ungranted when SDK_INT >= 23 and checkSelfPermission(permission) != 0. The result handler reads the READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE entries from perms and compares each intValue() against 0. Then, on API 23 or higher, it shows the long toast and calls finish(). The javadoc on addUngrantedPermission exists partly to decode that 0.

The fix is to use the framework constants. Build.VERSION_CODES.M is 23 and PackageManager.PERMISSION_GRANTED is 0, so every comparison keeps its exact meaning and operator. A `>= 23` becomes `>= M`, and a `!= 0` becomes `!= PERMISSION_GRANTED`. That means importing android.content.pm.PackageManager. Once the constant is in the code, the parenthetical in the javadoc is noise, so I'll reword the comment to drop it and keep the rest of its description. I'm leaving the duplicated nested M check alone. Collapsing it would be a separate structural edit, and I'd rather this pass stay a pure literal-to-constant swap. The same goes for the raw ArrayList usage and the Integer casts out of perms.

Other activities have the same pattern, and they should be converted in the same sweep so the codebase is consistent. IpInformation and IpInformation11 compare grant results to -1, which becomes PERMISSION_DENIED. IpInformation sets window flags with 1024, which becomes FLAG_FULLSCREEN. A visibility of 0 becomes View.VISIBLE. WifiExplorer and Wifi_Signal_Activity use 21, 22 and 23, which become LOLLIPOP, LOLLIPOP_MR1 and M. In each file I need to keep the operator as it is. For example, `> 22` becomes `> LOLLIPOP_MR1`, not a rewrite to `>= M`. Each file also needs its imports checked. A few nearby comments that still spell out the numbers, such as "0 is View.VISIBLE", probably deserve a look too.

Since the constants equal the literals, a test should pin down that nothing changes in behaviour. On API 23 and above, denying either storage permission should still show the toast and finish the activity. Granting both should continue normally. addUngrantedPermission should still add only ungranted permissions and return the rationale flag.